The thread state client factory is written against two unclearly named provider types, gcx and gxz, each with a method called b(). Readers cannot tell what these are, and factories in this package cannot be handed straight to one another as inputs. ThreadStateFactory, for example, produces an AssistantHost but is typed differently from the inputs ThreadStateRpcClientFactory accepts. Factories and their inputs should share the project's one InstanceProvider contract and its get() method, so the wiring reads plainly and composes. The client's behaviour and argument order must not change.

ThreadStateRpcClientFactory holds thirteen inputs, all typed gxz<…>, and itself implements gcx. Its b() method asks each input for a value by calling b() and builds a fresh ThreadStateRpcClient from the results. The class comment states this per-call behaviour: every call to b() goes back to every provider. The names gcx, gxz and b say nothing about their purpose. The package already has an InstanceProvider interface with get(), which FixedInstanceProvider and the new AssistantHost use. That leaves two vocabularies for one idea.

The real cost is composition. ThreadStateFactory implements gcx<AssistantHost> and produces exactly what this factory's clientStateProvider, analyticsProvider and subscriptionStateProvider need. Those fields, however, are typed gxz<AssistantHost>. Wiring one into the other probably needs an adapter or a cast, or depends on how the two names relate elsewhere, and that still needs a look. If the factories and their inputs all share InstanceProvider, any factory can be passed directly wherever a provider is expected.

I am moving everything onto InstanceProvider. The implements clause, all thirteen fields, the constructor parameters, the overridden method and every call inside it change together. I could instead keep gcx and gxz and bridge them with a wrapper. That adds a layer to a graph that is already wide, and it keeps the unclear names alive. A straight rename is mechanical and keeps behaviour identical. The class stays a raw InstanceProvider whose get() returns Object, as the old b() did, so callers that cast the result are unaffected. I update the class comment to say get() instead of b().

The one place a careless edit could break behaviour is argument order. The constructor takes resultCodeResolver between fetchRequestBuilder and clientRequestBuilder. The client expects fetchRequest before clientRequest, and four inputs share the NotificationIntentFactory type. Three share AssistantHost, and two share MemoryFactory. A swap among those would still compile. So I leave the order of locals and the construction call exactly as it is, and only rename the calls. The existing comments on both orders stay as they are. Each provider is still read exactly once per get(), in the same sequence. That matters if any provider has side effects or is not scoped.

Several other places must move with this. ThreadStateFactory changes to implement InstanceProvider<AssistantHost> and expose get(). It still hands the providers themselves, not values taken from them, to the AssistantHost constructor, and AssistantHost calls get() on them on every read. FourSourceProvider and similar graph providers need the same contract. EmptySetFactory and EmptyMapFactory drop their generic parameters so their EMPTY constants can feed raw providers. FixedInstanceProvider also takes on ValueProvider. Any remaining caller of gxz.b() or gcx.b() elsewhere has to be found and switched too, or compilation will catch it.

A test should pin down three things. First, two get() calls return two distinct clients, and each input provider is invoked once per call. Second, with distinct NotificationIntentFactory instances per input, the client receives fetchRequest and clientRequest in its own parameter order. The registration and thread builders must also land where the client expects them, and the three AssistantHost and two MemoryFactory inputs must not be transposed. Third, ThreadStateFactory's output can be passed directly as one of this factory's inputs, so the compiler confirms the shared contract.